Picking a quality profile radio in the meeting settings (for example the high-definition option) makes later resolution changes for the camera go to the screen-share capturer. The camera keeps its old format while the screen share is changed. The camera's resolution and fps should follow the settings no matter which profile was picked. Only the screen-share settings should touch the screen capturer.

Today `Appv32.setVideoConfig` picks the capturer from `event.type`. Type 1 goes to "camera" and anything else goes to "screen". But selecting a profile radio sets the camera's own `meetingSetEvent` to type 2. After that, a spinner change sends the camera's format to the screen capturer. The test setup hides this by forcing `MeetingDataHelper.meetingSetEvent.type = 1` before each test, and the comment there admits that an earlier profile choice leaves it at type 2. I'll route on which event it is instead: `meetingScreenEvent` goes to "screen" and everything else, including `meetingSetEvent`, goes to "camera". I compare with an identity check because the type field no longer says which source it is. Widening the type test is the alternative, and it would still break on whatever type a profile writes next.

With the routing fixed, the reset in the test setup should go, along with the `MeetingDataHelper` import. In the resolution test, I'll check the `raido_gaoqing` radio in `raido_all` before switching the spinner to 1. That pins down that the room still shows "1280*720" after a type 2 profile choice.